The bug-creation test never exercises the "Followed by" field, so nothing checks whether the person picked there ends up on the saved bug. The test should fill that field and confirm the saved bug records the chosen follower. Without this, a regression could go unnoticed.

The add-bug test in BugAddTest types a description, then uses pick for "Assigned to" and "Versions" and sets a due date through the picker dialog. Afterwards it reads back the saved bug and asserts on description, assignee, found release and date to fix. The "Followed by" field is on the same form but is never touched. As a result, bug.getCarePerson() is never checked, and a broken mapping from that field to the bean would still pass.

I'll follow the existing pattern: call pick(add, "Followed by", "Administrator") next to the other picks, before the due-date dialog opens, so that the dialog handling stays as it is. Then I'll assert that getCarePerson() returns "Administrator". Unlike the assignee, which compares a numeric id, this field looks like it holds a name string, so the assertion compares text. I still need to confirm that the form stores the display name and not an id. Only the test needs to change.